The reminder input screen's step-three row, where the user types an appointment number and a reminder number, is hard to read. Its builder method is named as if it builds a password cell, though it holds two plain number fields. The positive check compares against -0. The two fields are also referred to through extra aliases. The schedule-day loop calls its Schedule_Day variable "app". The code should say plainly what it does, so the next person editing the reminder form is not misled. What the user sees and types must not change at all.

The adapter's getView inflates remind_step3_item_cell and passes the row to setToPasswordCell. That method looks up appoNoEditText and remindNoEditText. It pre-fills each field with its label prefix ("看診號:" or "提醒號:") when the matching entry in inputNumbers is above zero. It wires an editor action listener, a focus listener that adds or strips the prefix, and a text watcher that parses either form back into inputNumbers. A hideMe click sends IME_ACTION_DONE and clears focus on both fields. Nothing in this involves a password, so the name is simply wrong. I want a name that describes the cell as a number cell and to update its one caller in getView.

The pre-fill conditions read inputNumbers[0] > -0 and inputNumbers[1] > -0. For ints, -0 is just 0, and the comment even has to explain that. Writing > 0 keeps the same behaviour: a zero or the -1 "unset" value shows an empty field. The comment can then simply say a number is shown only when it is above 0. I am deliberately not touching the focus listeners' conditions, >= 0 on blur and > -1 on focus. They already mean the same thing as each other, and they are not the same as the pre-fill check, because a zero is shown on blur but not on first render. Aligning them would change what the user sees, and that is outside a readability cleanup.

The method copies both lookups into final locals, editText and editText2, only so the anonymous listeners can capture them. The generic names hide which field is which, most of all inside the text watchers, where editText2 writes to inputNumbers[1]. I would rather capture appoNoEditText and remindNoEditText directly. They are each assigned once, so under Java 8 they are effectively final and can be captured without the alias. This relies on the module's source level being 8 or higher. That still needs a look in the build config. If it is lower, the two declarations need the final modifier instead, or the aliases have to stay.

In the schedule-list click handler, the Schedule_Day read from bookingHelper.schedule for schedule_date is named app. It is renamed to day, which says what it holds. The loop over getShifts() and the clearing of scheduleList stay as they are. I am leaving the known assumption alone: the comment says schedule_date is always set when inputStep[1] is true. A null day would still throw here exactly as before.

Across the project, the same kind of cleanup is happening: bundle keys move to constants, and vague names like rri and is_true get clearer ones. This file fits that pattern, but nothing outside the renamed method and its caller in this file needs to change. I should search for any other reference to setToPasswordCell. It is private, so probably there is none.

Since behaviour must not change, a test should pin down the cell's visible states. With inputNumbers at -1 both fields start empty. With positive values they start prefixed. Focusing a field strips the prefix, and losing focus restores it. Typing plain digits or leaving prefixed text both store the right number. Each field updates only its own slot in inputNumbers. Tapping hideMe clears focus from both fields. A zero value should still start empty.